ProxyActivity guards its parameters and its lazily set proxy through two helpers, je0 and sq, whose names say nothing about what they do. Anyone reading or debugging the class has to chase them down to learn that a call is a null check or an "uninitialized property" failure. The class should use the standard Kotlin runtime checks and constructor marker instead, with the same behaviour and the same parameter names in its error messages. Its sibling ComponentHost is being brought to the same standard calls, so both halves of the proxy pair read the same way.

Today ProxyActivity uses je0.f(value, "name") at the top of almost every override: dispatchTouchEvent, onAttachFragment, onCreateOptionsMenu, onOptionsItemSelected, onRequestPermissionsResult, onRestoreInstanceState, the two-argument onSaveInstanceState, setWindowBackgroundDrawable, and setProxy. getProxy returns the proxy field when it is set. Otherwise it calls je0.u("proxy") and then has a `return null` that only makes sense if that call always throws. The nested Companion also has a constructor that takes an sq argument, ignores it, and delegates to the no-argument constructor.

The problem is readability, not behaviour. From the call sites, je0.f probably throws when its first argument is null and uses the second as the parameter name. je0.u is probably the failure for reading a lateinit property before it is set. sq works only as a marker type that keeps the two Companion constructors apart. None of that can be seen from the names. The Kotlin runtime already has these exact operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and DefaultConstructorMarker. ComponentHost is moving from its own short Intrinsics.f calls to checkNotNullParameter and is gaining an explicit kotlin.jvm.internal.Intrinsics import. Doing the same here keeps the pair consistent.

I am swapping each call one for one rather than rewriting the guards as plain Java, for example Objects.requireNonNull or a hand-written IllegalStateException in getProxy. The Kotlin calls throw the same kinds of exceptions with the same message format that Kotlin callers of this class would expect. They also match what ComponentHost now does. Hand-written checks would quietly change exception types and messages, and the two classes would drift apart. Every string literal stays as it is ("proxy", "<set-?>", "ev", "fragment", "menu", "item", "permissions", "grantResults", "savedInstanceState", "outState", "outPersistentState", "drawable"), so the messages still name the same parameters.

The logic around the checks does not change. dispatchTouchEvent still calls the proxy first, ignores its result, and lets normal dispatch decide the return value. onCreateOptionsMenu and onOptionsItemSelected still call super but return only the proxy's answer. onSaveInstanceState still hands the proxy only the Bundle. The unreachable `return null` in getProxy stays. It is harmless because throwUninitializedPropertyAccessException always throws, and javac still needs a return on that path. Argument order in the two-parameter checks stays the same, so when several arguments are null, the first one checked is still the one reported.

Beyond this file, the Kotlin standard library must be a dependency of this module for the new imports to resolve; that still needs a look. Any code that calls the Companion(sq) constructor directly has to pass a DefaultConstructorMarker instead, usually null. Other uses of je0 and sq elsewhere in the project also need checking before anyone considers removing those classes. The unnamed imports for ActivityHost and ComponentHost stay.

A test should pin down that setProxy(null) fails with an exception naming "<set-?>". It should show that getProxy before any setProxy fails with a message mentioning "proxy" rather than returning null. It should show that each overridden callback rejects a null argument under its listed name. To guard the forwarding against regression, it should also cover these: onCreateOptionsMenu and onOptionsItemSelected return exactly what the proxy returns, dispatchTouchEvent's result does not depend on the proxy's result, and onRequestPermissionsResult passes the same arrays through to the proxy.